Documents that the server marks as downloadable but sends without an MD5 are never reused from local storage. Every time a user opens one, the saved copy is deleted and the file is downloaded again. That wastes bandwidth and makes opening slow. Such a document should be downloaded once. After that the local copy should open directly. Documents that do have an MD5 should still be checked against it.

In DocHelps2.lookMtl, the local file is kept only when it exists and docBean.getFileMd5() is non-null and non-empty. A document without an MD5 falls through to the branch that deletes the copy and fetches it again. So it is downloaded again on every open, and the old comment says so outright. I considered treating a missing MD5 as a size check against docBean.getSize(), but that value is only logged today and I don't know how reliable it is. The simpler fix is to let file.exists() alone decide reuse. The MD5 condition then moves into the inner check, next to the existing image exemption for type "4". The result: images and MD5-less documents open as they are. Any other document with a differing MD5 is still deleted and not opened. The case-sensitive equals comparison stays as it is.

The test should put a PDF with isDownload "1" and no fileMd5 into the test server's doc store. It then opens InformationActivity for parentId 2, clicks the row, and asserts that an ACTION_VIEW intent of type application/pdf starts. The test needs the WRITE_EXTERNAL_STORAGE permission granted. It should also remove the stored doc afterwards so other tests counting rows aren't affected. Proving "once" would ideally mean opening the document twice and counting server hits. For now, the test at least confirms the download-then-open path works without an MD5.